The order list adapter's bind method calls its local view holder `strongHolder`. The name suggests some strong-versus-weak reference meaning, and nothing in the code supports that. Readers pause over it, and it doesn't match how holders are named elsewhere in the module's adapters. I'd like the bind code to read plainly, with a name that says only that this is the row's holder. Nothing visible should change: order time, status text, product list, total, detail navigation and the bottom buttons must render and respond exactly as they do today.

In `bindView`, the adapter gets a helper from `ViewHolder.getHolder(viewHolder.itemView)` and keeps it in a local called `strongHolder`. Every later step goes through that local. That covers setting the order time and status text and finding the nested `NoScrollRecycleView`. It also covers forwarding touch events to `itemView`, toggling the goods-total row, wiring the click through to the order detail route, and filling the three bottom button slots. The word "strong" does nothing here. No weak reference or second holder sits beside it, so it only invites the question of what it is being contrasted with.

The fix is a rename to `holder`, done consistently wherever the local is used. That includes the touch-listener lambda, which captures it. I considered making the method use the `viewHolder` parameter directly, but that is the framework `RecyclerView.ViewHolder`. The helper returned by `getHolder` is what provides `setText`, `setVisible`, `get` and `setClickListener`, so the local has to stay. Only its name is the problem. `holder` is short, it can't be confused with the `viewHolder` parameter, and it matches the name readers expect in an adapter. Before settling on it, I still need to confirm that `BaseRecyclerAdapter` has no member called `holder` that the local would shadow. If it does, the local would quietly hide it inside the method body.

While I'm tidying names, the address list adapter's `newView` override calls its third parameter `typeLayout`. It is really the view type handed in by the recycler, so I'm renaming it to `viewType` for the same reason. That parameter isn't used in the body, so the rename has no effect on behaviour either. Renaming an override's parameter in Kotlin can produce a warning if it differs from the supertype's name. It is worth checking what name `BaseRecyclerAdapter.newView` declares, so the override lines up rather than adding a new mismatch.

I'm deliberately keeping the logic untouched. That means the status rule where a card order that isn't a card product shows "已完成", the fresh `OrderProductListAdapter` per bind, the three-slot button loop and the detail navigation all stay as they are. Folding behavioural fixes into a rename would make it harder to review and harder to bisect. Any concerns about those paths belong in their own change.

Since this is purely a naming change, the edge cases are about not missing a reference. The lambda passed to `setOnTouchListener` captures the local, and a stale `strongHolder` reference would fail to compile rather than misbehave. The compiler is therefore the main check. I'll also search the module for any other `strongHolder` locals, so the naming ends up consistent rather than half-converted.

A test should confirm that binding output is identical before and after. For a sample `OrderDetail` with a card id and `isCardProduct` false, the status should read "已完成". The goods-total row should be hidden only when `isCardProduct` is true. With fewer than three buttons from `OptionButtonUtils.getBottomButton`, the unused slots should be hidden, and `lin_bottom_button` should be hidden when the list is empty.